When the promotions screen's restart scope is invalidated, recomposition should rerun the screen itself with the same actions, status, type and event flow. Today it goes through a helper class, cast to the restart signature, whose name says it is promotions content rather than a restart of this screen. That makes recomposition fragile and hard to follow.

At the end of the screen composable in PromotionsFragment, the restart scope from endRestartGroup is given a ScreenRestartLambda. That is an alias for PromotionsContentLambda, built from the fragment, all nine screen parameters and the incoming changed value, then force-cast to (n_2, Int) -> Unit. The alias suggests a content lambda is being reused as a restart lambda. Whether it really calls PromotionScreen with the right argument order, and whether it survives the cast, still needs a look. Either way, nothing here makes it clear what recomposition runs.

I will give updateScope an inline lambda that calls PromotionScreen directly with the same captured parameters. It must pass the restartComposer it receives, not the outer composer c. For the changed argument it passes app.compose3.ComposerUtils.updateChangedFlags(1572865) instead of the captured value. PromotionScreen is a member, so the fragment receiver is implicit. After this, the PromotionsContentLambda import is no longer used and goes away. Other users of that class probably stay as they are. A test should invalidate the scope, check that PromotionScreen recomposes with the same arguments, and check that no cast failure occurs.